The album debug reports pass bare numbers like 2 and 3 to say which event happened. Nobody reading a call site can tell what the number means, and a wrong value goes unnoticed. The action should be named and checked by the compiler.

SelectMediaMainViewModel reports two events through DebugAlbumInfo.reportAlbumInfo. When loading fails, it calls it with 3 and the exception message. When the folder flow yields a positive mediaCount, it calls it with 2 and the count. The cutout view model does the same with 3 and 2. Because these are raw ints, the calls depend on a numbering convention that lives only inside DebugAlbumInfo. Any other int would compile without complaint.

My plan is to give DebugAlbumInfo a nested AlbumAction type with ACTION_2 and ACTION_3 and switch reportAlbumInfo's first parameter to it. Every caller then has to be updated, which is why both view models change together. A plain named constant would still accept any int, so a distinct type is the better fit. The value that actually gets reported has to stay 2 or 3 so existing downstream data keeps its meaning, and I still need to check how reportAlbumInfo turns the action into its payload. The mediaCount > 0 guard and the error path stay as they are. A test should confirm that each action still reports the same numeric code it did before.